The comments in TextureBrush about where adjusted pixels live are misleading. One says the stored image always keeps the unadjusted pixels, and the wrap-mode setter's comment describes the carry-over differently. Both should describe the actual sharing between the paint's image and the stored image, so readers are not misled.

When attributes are applied, the loop edits the pixels of `this.texture.getImage()`. The comment there claims `this.image` keeps the unadjusted pixels. That holds only when the paint works on a wrapped copy, which I take to be wrap modes 1-3. In the remaining mode the paint's image is `this.image` itself, so the edit lands in the stored image. I want that comment to state both cases.

The wrap-mode setter rebuilds through `buildTexture()` from the stored image and does not reapply the attributes. Its comment should simply say that the rebuild starts from the stored image and that this image already holds any adjusted pixels. I still need to confirm that claim against `buildTexture()` and the attribute path before settling the wording, because it must agree with the mode-dependent description in the first comment.

This is a comments-only change, so behaviour stays the same. A useful test would pin down which image the adjustment writes to in each wrap mode, so the two comments stay true.